The billing resource field holding the Play product ids is misspelled and vaguely named (CHAGRE_VALUE), which makes it hard to find and suggests it holds amounts rather than product ids. Rename it to describe its contents, keeping behavior unchanged everywhere it is used.

Today mResources.CHAGRE_VALUE holds the product ids loaded through AndroidInappBilling.instance().loadProductIDs(). The name is a misspelling of "charge", and "value" reads like a price, not a list of Play product ids. In GameScreen it is read in two places. Case 1514 indexes it with selectedCell, logs the entry and passes it to purchase. Case 1518 uses its length to build one top-up menu item per pack. InapV3.handleAllPurchases also loops over it to consume every id. I want a name that says exactly what the array is, so I'm choosing CHARGE_PRODUCT_IDS.

This is a pure rename, so I'm not adding an alias or a getter. The field is public static and assigned directly. PaymentTest, for example, reassigns it in one of its tests and in its cleanup. Keeping the old name around would only leave two names for one array. Every reader and writer needs updating together, meaning the declaration in mResources, both GameScreen cases, InapV3 and PaymentTest. I'll also check for any other references. The existing payment test already pins the behavior: it sets the ids to a single "avatar_gold_50", taps the pack, and expects the billing part to be asked for that id and nothing sent to the server. That should pass unchanged with the renamed field.